Several insurance screens in the app misbehave, and the test suite covers none of these cases. The policy detail and pending-quote screens lose their quote when the system re-creates them after a rotation or a process restore. My insurances and the total screen count quotes twice when their view is rebuilt on the way back. A pending payment whose reply cannot be read shows nothing. A payment that finishes after the user has left cannot show its folio. A bad quote in the list fails silently. I want tests that pin down the corrected behaviour for each case.

Today SeguroDetallePoliza and SeguroPolizaPendienteFragment get their quote only through setCotizacion, which sets a field. onCreateView reads that field with no null check. When the system re-creates either screen, it builds a new instance from the class name and arguments and never calls setCotizacion, so the view is built from a null quote. The fix in those fragments keeps the quote in the arguments and reads it back in onCreate. The test has to reproduce what the system does, not what the app's own navigation does. So I will instantiate the current fragment's class through the fragment factory, copy the old arguments onto it, swap it in with requestFragmentChange, and then check the folio, description and serial on the detail screen, and the amount, make and serial on the pending screen.

The duplication comes from state that lives across views. SegurosMisFragment creates its cotizaciones list once in onCreate, and each onCreateView fetches again and appends. SeguroSumaFragment resets montoTotal only in onCreate while onCreateView adds to it. Detaching and attaching the same instance rebuilds the view without a new onCreate, which is the back-stack case. It is enough to drive that with two commitNow transactions. I could test by restarting the whole activity, but that would create fresh instances and hide the bug. To prove the list was emptied rather than merely deduplicated, I remove one quote from the fake server before the rebuild and expect one fewer row. Then I open the total and rebuild again, and check the amount is $6,830.50 and not double.

The payment callback in SeguroPolizaPendienteFragment swallows any parse failure in an empty catch. It now shows "Error al recibir respuesta. Por favor intente más tarde.", but only while getView() is non-null. A registered handler that returns no JSON exercises that branch. I also want the no-connection path pinned, with the server stopped and "Error al pagar cotización. Por favor intente más tarde" expected. As far as I can tell that message comes from an existing branch, but the test protects it from the same edits.

The success path used getActivity().getSupportFragmentManager() at reply time. If the user has already gone back, getActivity() can be null, and the folio dialog would be lost. The fragment now shows the result through a stored fragmentManager field. Where that field gets assigned still needs a look to be sure it is set before the slider can fire. The test slides to pay, calls onBackPressed before idling, and then expects the dialog to show POL-000003 while MisTarjetasFragment is on screen. That ordering matters, because the whole point is the reply arriving off screen.

In SegurosMisFragment, a quote missing a key throws out of the parse loop. The quotes parsed before it are already in the list, but notifyDataSetChanged was never reached, so nothing appeared and no message was given. The catch now refreshes the adapter and shows "Error al obtener cotizaciones. Por favor intente más tarde", again guarded by getView(). The test removes Folio from the fifth quote. It asserts the snackbar and that the first row still reads "Póliza POL-000001", so the partial list is both kept and displayed.

I keep the helpers recrearPantalla and rehacerVista private to the test class next to the tests that use them. They model two different lifecycles, a new instance versus the same instance with a new view, and the names should keep that distinction clear. All the tests log in as the same seeded user, so the expected folios and amounts come from the existing fixture data.